The login-session helper `session.UserStore` and the `H5Urls` class of web page paths are being replaced across the app by `session.SessionManager` and `AgreementUrls`. `MySpentActivity` still refers to the old classes and has to follow the rename. Its behaviour must not change: the login gate on open and the "金币说明" explanation page should work exactly as before.

`MySpentActivity` uses `UserStore.getInstance().isLogin(this)` in `onCreate` to decide whether to start `LoginProxyActivity` with request code 1000. `openExplain` loads `H5Urls.gydkbPagePath` into `WebActivity`. The same rename is already happening in `UserFragment`, `QuestionnaireActivity` and `NotePublishActivity`. Those files call `isLogin`, `getUserId` and `getUserValue` on `SessionManager`, and read page paths such as `nxngPagePath` and `riskProtocolPath` from `AgreementUrls`. So I expect `SessionManager` keeps the `getInstance().isLogin(Context)` shape and `AgreementUrls` carries `gydkbPagePath`, but I still need to check that the field exists under that name.

I am doing a straight reference swap in the imports and the two call sites. I am not taking the chance to restructure the login flow. The pages still get built while login is pending, and `onActivityResult` still decides whether the screen stays open. Rethinking that belongs in a separate change. A test should pin two things. A logged-out launch starts `LoginProxyActivity` with code 1000. `openExplain` sends the same URL extra and the title "金币说明" as before.